AddAddressMethodFragment no longer fits the fragment base contract the other screens are moving to. Its data-source override uses a generic BaseViewModel<Any, *, Any> form, and its view model comes from a hostaddress package that other code has moved away from. The fragment should compile and expose its view model the same way its sibling fragments do.

Right now the fragment gets `AddressViewModel` from `hostaddress` and keeps it private. It overrides `getDataSources()` with a return type of `Array<BaseViewModel<Any, *, Any>>`. The sibling fragments are all settling on a plain `override fun getDataSources(): Array<BaseViewModel>`. That covers PropertySuggestedAddressFragment, ProfilePayoutAddBankFragment, HostBecomeConfirmFragment, TripPendingCancelFragment and HostMethodBaseFragment. So BaseFragment probably declares that non-generic signature, and the generic override here no longer matches.

I'll make the return type the plain form. The view model now comes from `app.verify.EventViewModel`, imported under the alias `AddressViewModel` so the rest of the file keeps its existing name. I'm also dropping `private` on `viewModel`, as HostBecomeConfirmFragment and TripPendingCancelFragment do for theirs. Some outside code, such as a click router, probably reads it directly; that still needs a look.

The Koin `viewModel()` delegate should still resolve the aliased type, but I need to check that EventViewModel is registered in a Koin module. A test should confirm the fragment returns exactly that one view model as its data source.